When applying data fails or writing a document throws, ReportDocument is left in a bad state. The in-data-processing flag stays set, and the binary writer is never closed. Cleanup should happen whether or not the operation succeeds, so that later calls behave correctly and no stream is leaked.

In the apply path, the method sets dataPending and inDataProcessing to true and then calls reportDataStorage.applyFlag(delayed). It clears inDataProcessing only after that call returns normally. If applyFlag throws, the flag stays true, and any later code that checks inDataProcessing probably thinks processing is still going on. The save path has the same flaw: writeDocument(binaryWriter, ceDesc) comes before binaryWriter.close(), so an exception leaves the writer open. I wrap both in try/finally so the reset and the close always run. dataPending stays set in both cases, as it does now. The version restore that follows the save path I leave as it is, since it is outside the scope of this fix.

The sibling ReportDocument classes have the same write-then-close shape around writeRecords and store, and they get the same treatment so behaviour stays consistent. Tests should make applyFlag throw and assert inDataProcessing is false afterwards. They should also make writeDocument throw and check that the writer is closed while the exception still reaches the caller.